Statistic rules whose spmC or spmD is a format pattern (for example "c_%s" with args ["3"], meant to give "c_3") produce the wrong identifiers when args are configured. The filled-in values should be the individual args, so the stats report under the intended spm codes.

Right now, when getSpmCArgs() or getSpmDArgs() is non-empty, I pass the list object itself to String.format. Since a List is not an Object[], varargs wraps it as a single argument. So "c_%s" with ["3"] becomes "c_[3]" and not "c_3". With two or more %s placeholders it throws MissingFormatArgumentException, because only one argument exists. The empty-args branch skips formatting and keeps the pattern unchanged, and that part is fine.

The fix is to spread the list into the varargs by calling toArray(). This gives an Object[], which String.format takes as the argument array directly. It is simpler than building strings by hand or changing the config getters' return types, which other code probably depends on. I apply it to both spmC and spmD. A test should pin "c_%s" with ["3"] to "c_3", a two-placeholder pattern with two args, and the empty-args case where the pattern stays unchanged.